The wallet items section still refers to layout types and the modifier companion through short, opaque names: a measure-policy type from an unclearly named package, a field on the Modifier companion, and a raw cast when reading the screen density. The surrounding screens are moving to the standard Compose layout names, and this file should follow so it reads the same way. The card layout must behave exactly as before, including the overlap spacing and when cards overlap or spread apart.

Right now this section imports MeasurePolicy from p1 and gets the modifier companion through Modifier.Companion.c. It computes the negative spacing that makes collapsed cards overlap by casting composerImpl.r(o1_2.e_4) to Density and calling X on the doubled horizontal padding. That pixel value is subtracted from the display width, divided by the 1.619469 aspect ratio, scaled by 11/19, converted back to dp and negated. The other screens are switching to androidx.compose.ui.layout.MeasurePolicy and the plain Modifier.Companion, so this file is now the odd one out.

I'll switch the import to the androidx.compose.ui.layout type and use Modifier.Companion directly. For the density lookup I'd rather not keep the bare cast. The password fields now read their composition local through a1.i_2.of(...), so I'll use a matching Density.of(...) around the same lookup. I still need to confirm that Density.of exists and returns the same object the cast did. If it doesn't, the cast stays. The arithmetic in the spacing formula stays as it is.

Nothing in the logic should move. The spacingMode rule (overlap only when delete mode is off and itemCount is at least 3), the horizontal padding and the 16 spacer size all stay put. Other places that import p1.MeasurePolicy or read Modifier.Companion.c probably need the same update, and I'll search for them. A test should check that spacingTarget comes out the same for a fixed display width, density and padding. It should also check that spacingMode is 0 with three items outside delete mode, and 1 with two items or with delete mode on.